When a caller asks the route guide to search a range of route points that runs past the end of the list, the last point is silently left out of the search. The search should cover the route through to its real end, so positions near the route's final stretch are matched correctly.

Both search loops in RouteGuide clamp their bounds before iterating with `i < tillTo`. A negative `startFrom` becomes 0, which is fine. But when `tillTo` exceeds `pointsList.size()`, it is set to `size() - 1`. Since the loop bound is exclusive, the final index is never visited. The rule is also inconsistent: a caller passing exactly `size()` keeps it and visits every index, while a caller passing anything larger loses the last one. Clamping to `pointsList.size()` makes every over-large bound behave like the exact end. I apply the same fix in both methods because they share the pattern.

Before settling on this, I need to check what each loop body reads besides `pointsList.get(i)`. `GeoUtils.distanceToRoute` probably takes a segment. If it also uses `i + 1`, then both the clamped and the exact-`size()` cases would read past the list, and the real limit would have to be `size() - 1` everywhere. I also want to know what callers typically pass as the range. A test should pin down several cases: a `tillTo` far beyond the size gives the same result as `size()`, a position nearest the last point or segment is actually found, and an empty or single-point list does not throw.